Several local names in the user profile activity's stats and charts code do not say what they hold, and that makes the code easy to misread. The field holding the per-day perfect-game count is called percentChart. The field holding the perfect-game percentage is called fastestChart. The card that lists 3x3, 4x4 and 5x5 game counts is called card3x3. A reader of the percentage-toggle logic can easily think the wrong series drives visibility or labels. Please rename these so each name matches its contents. The screen's behaviour must stay exactly the same.

In this activity, updatePercentageCard chooses which series feeds percent100Card based on percentageSwitch. When the switch is checked, the card gets fastestChart with a "%" label. When it is unchecked, the card gets percentChart without a label. Card visibility always follows percentChart.isPositive(). Where the history loads, percentChart is built as a RecentDaySeries over PerfectCountExtractor(mode), and fastestChart is built over PerfectPercentExtractor(mode). So the names are effectively swapped and partly wrong. "percentChart" holds counts. "fastestChart" holds percentages and has nothing to do with speed.

That mismatch is the real hazard. The existing comment says visibility follows the count series in both switch states. With the current names, the code reads as if visibility follows the percent series, which contradicts the comment. Someone who "fixes" that apparent contradiction would change behaviour by mistake. These objects are ChartSeries instances, not charts, so I'll name them after what they are: perfectCountSeries and perfectPercentSeries. After the rename, the comment and the code say the same thing.

In buildCards, the StatsCard named card3x3 holds rows for _3x3, _4x4 and _5x5. The name implies it only covers 3x3, so gridSizeCard is a better name. I'm leaving card100 alone because it really does hold the 100% row. I also considered renaming the surrounding ChartCard fields such as percent100Card. Their names already fit their contents, so I'll keep the change limited to the misleading names.

This is a pure rename. Both fields are private, so every reference should be within this class. The declarations, the two assignments, and the three uses in updatePercentageCard all need updating together. card3x3 is a local variable, so only its four uses change. I should confirm that nothing else in the class, such as a save or restore path or another update method, still refers to the old field names. The compiler will catch any I miss. The null-safety situation does not change: updatePercentageCard returns early when viewModel.hasUserDetails() is false, and the series are assigned before updatePercentageCard is called in the load path.

No new test is strictly needed, since behaviour does not change. If I add one, it should pin down the existing contract with percentageSwitch both checked and unchecked. The card should show the percent series with the "%" label when checked and the count series when unchecked. Its visibility should depend only on whether the count series is positive, so it stays hidden in percentage mode when there are no perfect games.